The cancellable-ticket model stores its values under field and getter names that do not match what they hold. The ticket number sits in name, departure time in code, bus type in token, and source and destination in seatNo and fare. Anyone reading the cancel-ticket list code has to decode this mapping, and it is easy to put a value in the wrong view. The model should name each field after what it actually holds.

Today BookingInfo takes well-named constructor parameters such as ticketNo, departureTime, source, destination and bookingDateTime. It then assigns them to fields called name, code, time, seatNo, fare, type and token. The class comment and the adapter have to explain that, for example, the token goes into the bus-type view and the "seat - fare" pair is really source and destination. Nothing is broken at runtime. The cost is readability and the risk of wiring the wrong value, since the names point the wrong way.

I'll rename the fields and getters to follow the constructor parameters: ticketNo, arrivalTime, source, destination, bookingDateTime, and the two public fields busServiceTypeName and departureTime. I'll keep those two as public fields rather than adding getters, which keeps the change a pure rename. The constructor signature stays the same, so the code that builds BookingInfo needs no change. tripDate and serviceCode are still accepted and not stored, as now.

CancelTicketAdapter has to move to the new getters and fields, and its mapping comments can go because the names now speak for themselves. The variable named ticketInfo in BusListAdapter holds a BusService, so I'll rename it busService while I'm tidying. Other callers of getName, getType and the rest probably need a check across the project. A test should check that each constructor argument comes back from its matching accessor, and that the source-destination text is "source - destination".